The notification center loader is hard to read because many of its names say nothing about what they hold. The intent is kept in a field called `i`. The SDK instance is called `store`. Locals are named `al`, `c` and `getNotIner`. The method that writes the read-push list and its reset time is called `saveNotifications`, which suggests it stores notifications. I want these renamed to descriptive names, with the class comment kept accurate, so the next person can follow the loader. Runtime behaviour must not change in any way.

Right now `start()` does the following in order. It fetches the SDK instance into a field called `store`. It reads the "dismiss" extra from the intent field `i` and discards the value. It calls `loadPreferences()`. It then calls `saveNotifications(detailsList)`. That private method assigns a fresh empty list to its parameter `al`. It formats the current time from a `Calendar c` as "yyyy-MM-dd HH:mm:ss". It puts the serialized list under "PushNotificationLists" and the time under "nv_ReadPushResetTime". `requestCenterData` keeps its callback parameter in the static `listener` and builds a `NotificationApi` into a local called `getNotIner` before activating it. None of these names tell a reader what the value is, and `saveNotifications` reads as "persist the notifications". The keys show what it really does: it writes the read-push list and stamps its reset time.

This is a naming cleanup and nothing more. I rename the intent field and the constructor parameter to `intent`. `store` becomes `sdkInstance`. The save method becomes `saveReadPushList`, and its parameter becomes `detailsArrayList`. `c` becomes `calendar`. The callback parameter becomes `callback`, and the API local becomes `notificationApi`. The class comment names the intent field when it explains what the no-argument constructor leaves null, so that sentence has to say `intent` or it will refer to a field that no longer exists.

I keep every statement the same apart from the identifiers. The order of the puts stays the same, and so does the catch that logs "Error2" and "Error1". The listener is still assigned before `activate()`. The save method still reassigns its parameter to an empty list, so the list passed in still has no effect on what is written. That may deserve its own look later. I won't mix a behaviour change into a rename, because then a reviewer can't tell the two apart.

The fields and the save method are private, so I expect every reference to be in this file. Even so, I still need to search the file for any other use of `store`, `i`, or `saveNotifications` outside the hunks I'm touching, such as a later method that reads `store`. Any I miss would fail to compile. A compile error is loud, but I'd rather find them up front. The two public constructors keep their signatures; only the parameter name changes. Callers are not affected.

Because the behaviour is meant to be identical, a test should pin down what `start()` does. With the two-argument constructor, it should write both "PushNotificationLists" and "nv_ReadPushResetTime" to the "NotifyVisitors" preferences, with the time in the stated format. With the no-argument constructor, it should hit the null intent, log the "Error1" failure, and write nothing. A test for `requestCenterData` through its public entry point should check that the static listener already holds the callback by the time the request starts.